When the home club finder screen fails to load the list of companies, for example because of a network or server error, it silently shows an empty list. The user can't tell a failure from having no clubs. A failure should show an error message and close the screen.

Right now `HomeClubFinderActivity` fetches `/np/companies` on a background thread inside `runCatching`. On any failure it falls back to an empty `JSONArray` through `getOrDefault`. The mapping code then builds zero `Company` entries and the list adapter renders nothing. A failed request, a failed `verify()` or a malformed body all end up looking like a successful empty result. That is the whole problem.

I'll swap `getOrDefault` for `getOrElse`. In the failure branch I hop to the UI thread, show a long `Toast` with the existing `R.string.general_error_message`, and call `finish()`. Then I `return@Thread` so the mapping and adapter code never runs. A genuinely empty array from the server still shows an empty list. I'm not adding a retry or an inline error view because that would need layout work. This needs the `Toast` and `R` imports. A test should check that a failing request finishes the activity without populating the list, and that a successful empty response keeps the activity open.